In the chatlog screen, the delete-confirmation callback keeps the screen it should return to in a local named `lastScreen`. The same name is used for a field in a related screen, so it reads as the field. The local should get an unambiguous name, with behaviour unchanged.

When button 1 is pressed, `GuiChatlogs` captures the current screen from `ave.A().m` in a final local, `lastScreen`. The anonymous `awx` callback then returns to it with `GuiChatlogs.this.j.a(...)`, whether the dialog is confirmed or cancelled. `GuiBlackWords` has a field `lastScreen` of type `GuiSupport` that means the screen to go back to. This screen may have a similar field too; I still need to check. So a local with that name in the delete handler is confusing. It may also shadow that field inside the callback. I'm renaming it to `previousScreen` here and in the matching handlers in `GuiBlockedWords` and `GuiBlackWords`, so all three read the same way. `GuiBlackWords` is also getting clearer names for its range-selection state.

This is a rename only. The value is still taken from `ave.A().m`, and I'm not aligning it with the `this.j.m` used elsewhere. The confirm branch still resets `selectedId` and `selectedLog` only when `result` is true. A quick test should check that confirming and cancelling the delete dialog both return to the chatlog screen.